The shared helper names used across the app's screens are vague or sit in the wrong place. Showing a toast goes through a bare `show` method. Turning a content URI into a file path goes through a generic `getPath`. The bitmap sampling options used to decode picked photos come from a density utility, which has nothing to do with screen density. These helpers are being tidied up across the project. This picture-selection helper should use the clearer names so it keeps building, and camera and gallery picking should behave exactly as before.

This picture-selection class uses three shared helpers. When no camera or gallery activity is found, the catch block calls `ToastUtils.show` with a resource string and `Toast.LENGTH_SHORT`. To read a gallery result, it gets the URI from `intent.getData()` and resolves it with `FileUtils.getPath`. In both the intent-based decode and `decodeBitmap(String)`, it builds decode options with `DensityUtils.getBitmapOptions` before `BitmapFactory.decodeFile` and `rotateBitmap(…, readExifRotation(…))`.

The shared utilities are getting more descriptive names. The toast method becomes `showToast`. URI-to-path resolution becomes `FileUtils.getFilePathFromUri`. Sampling options move out of the density utility into a dedicated `BitmapSampler`. The other callers, such as the feedback, demand and order callbacks, are switching to `showToast` in the same way, so the old entry points are probably going away. I will point this class at the new names rather than keep the old ones as forwarding aliases. Aliases would leave two names for the same thing, and putting bitmap logic back into a density class is exactly what this cleanup is meant to end.

Nothing else should change. The arguments stay the same: the same context, the same string resources and `Toast.LENGTH_SHORT`. The null-intent guard still returns a null path, and in the bitmap variant it returns a null bitmap. Rotation and the `System.gc()` call stay where they are, and the request codes 14 and 15 are untouched. I still need to check that `getFilePathFromUri` resolves the same URI schemes that `getPath` did and returns null in the same cases. I also need to check that `BitmapSampler.getBitmapOptions` computes the same sample size. Otherwise large gallery images could start to run out of memory, or be scaled down differently. A test should pin the path returned for a known content URI and the options produced for a known large image file. Beyond that, a full build that no longer finds any of the old method names is the main check.